The numeric-validation helper in com.bellemex.eggproject.util is being renamed from NumberUtils to NumberChecker, and the top-up screen still imports and calls the old name. Update it so the recharge amount form keeps validating exactly as it does now (empty, then numeric, then minimum amount) and the app still compiles.

Right now TopUpActivity.commit() imports com.bellemex.eggproject.util.NumberUtils and calls NumberUtils.isNumeric on the text of et_top_up. That check sits between the empty check and the Double.valueOf comparison against 0.01. The comment above it says the order exists so each Double.valueOf only parses text the helper has already accepted, and it names the helper class. The helper is moving to the name NumberChecker, so this file has to change its import, its call site and that comment, or it stops building.

I'm only renaming. I'm not restructuring the validation or merging the parse into the check, because the order of the checks is what keeps Double.valueOf safe. Nothing else in the chain changes. Other callers of NumberUtils in the project probably need the same update, and that's worth searching for. A test should pin down the behaviour: empty input shows "充值金额不能为空", non-numeric input shows "金额错误", and amounts below 0.01 show the minimum-amount message.